Zipping files and unzipping an archive through the zip helpers fail silently today. If a listed file can't be read or the output can't be written, callers learn nothing. Callers need to be able to tell whether the zip or unzip actually succeeded and react.

Right now createZipFile and unzipFile in CommandHandleZip are void. Each wraps its work in a try block, and the IOException catch is empty, so a missing input file or an unwritable target just ends the method quietly. The public wrappers in ControlUtil forward the calls and are void too. Callers therefore can't tell a finished archive from a half-written one or nothing at all. The smallest fix is to return a boolean. It is true once the streams are closed at the end of the try, and false from the catch. A checked exception would be another route, but it would break every existing call site. A boolean keeps current callers compiling, because they can ignore the result.

ControlUtil's createZipFile and unzipFile have to become boolean and pass the result through. The stream-based unzipFile overload and listZippedFiles stay void for now. One edge case: a stream opened before the exception is probably not closed on the failure path, and this change doesn't address that. Tests should check that a nonexistent input returns false for both methods and that a normal round trip returns true.